The in-app update flow misbehaves in several ways. Version checks compare version names as plain text, so a newer "1.10" counts as older than "1.9" and the update is never offered. If the stored download URL is not a valid network address, the manager stays marked as "checking" and won't try again. A failed download leaves the connection and the partly written file open and also leaves the checking state stuck. When the server gives no file size, the progress value is nonsense. Updates should be detected correctly, and failures should leave the manager ready to retry.

Right now `isUpdateAvailable` compares the installed version name with the stored one using `String.compareTo`. That comparison is lexicographic. "1.10" sorts before "1.9", and "2.0" sorts after "10.0", so once any version segment reaches two digits the result can be wrong. Users then miss updates or get told about a downgrade. I want a comparison that splits on dots and compares each segment as a number. I'll do it inside this class as a small private helper instead of pulling in a library. If one version has fewer segments, the missing ones count as "0", so "1.0" and "1.0.0" come out equal. When both segments are all digits I compare them with `BigInteger`, which means a very long segment can't overflow an int parse. A segment with any non-digit falls back to string comparison. That isn't perfect for suffixes like "rc", but it is no worse than today.

The check method sets `updateChecking = true` before it validates `AppPrefs.getUrl()` with `URLUtil.isNetworkUrl`. It then returns false without clearing the flag. With a bad URL the manager believes a check is still running, and that state never clears. The simplest fix is to set the flag only after the URL passes validation, right before the handler and download task are created.

The download runnable declares `is` and `fos` inside the try block. The catch block therefore can't reach them, and an exception partway through the copy leaks the connection stream and the temp file handle. I'll declare both as null before the try and close them quietly in the catch. A small `closeQuietly(Closeable)` helper avoids a nested try for each stream. I'm adding it only to the failure path. Whether the success path already closes both streams and clears `updateChecking` needs a look, because that branch isn't part of this change. A try-with-resources rewrite would be tidier, but it would mean restructuring the whole loop and the success branch, so I'll keep this narrow. The catch block also has to set `updateChecking = false` before it posts the failure message, so that a later attempt can run.

The progress message uses `downSize / fileSize` scaled to a percentage and cast to int. If `fileSize` is zero or negative, which is probably what happens when the server sends no length, the rate is infinite, NaN or negative. The cast then yields a meaningless `msg.what`. I'll guard on `fileSize > 0` and report 100 otherwise. That isn't true progress, but it is a bounded value the handler can display, and it avoids dividing into garbage.

There are a few edge cases I'm leaving alone. If `is` is null the code throws, and that exception is caught, so the new cleanup still runs with `fos` still null, which `closeQuietly` tolerates. An exception thrown by `close` itself is swallowed, which is fine on an error path where we are already reporting failure.

Tests should fix the comparison results. "1.9" should be less than "1.10". "1.0" and "1.0.0" should compare equal. "2.0" should be greater than "1.99.99". A segment with more digits than a long can hold should still compare correctly. On the flow side, a test should check that a non-network URL leaves `updateChecking` false. Another should check that a download throwing midway clears the flag and closes both streams. A last one should check that an unknown content size produces a progress value of 100 rather than an overflowed number.